Several screens and the league simulation use their own private versions of things the game already does elsewhere, and the results drift apart. Other league pairings get scores from a separate rule instead of the game's usual pairing evaluation. The team preview draws a made-up rectangle shirt instead of the real footballer in the chosen kit. The paging and scroll arrows ignore their animations. The match-length table in data chunk 7 is never kept. The menu backdrop can paint plain green over a match screen. Everything should use the game's shared behaviour, with matching documentation.

Today simulateMatch decides every league pairing that does not involve the player from the ratings in byte 0. The stronger side scores a third of its lead over the mean, at least 1, moved by -2 to 2, and the weaker side scores 0 to 2. It then updates bytes 5–7 and logs the pairing into menuItems. This is a second source of truth for results, next to the pairing evaluation the rest of the competition code is meant to use. The table loop needs only the 3/2/1 outcome for boardCells2 columns, so I call evaluatePair(home + base, away + base) and delete simulateMatch. Before relying on it, I still need to confirm that evaluatePair returns the same 3/2/1 convention, uses the player's real goals for the player's pairing, and keeps the goal-difference bytes and the match log filled, because the result screens read those.

The cutscene preview calls drawTeamShirt, which fakes a shirt from fillRect and a triangle using kitColor parts 0, 1 and 2 as shirt, sleeves and collar. That reading of the packed nibbles does not match what loadCharacter hands to Sprite.configure, where the order is shirt, shorts, socks, trim. So I load the real character with loadCharacter(0, team, 0), drop drawTeamShirt, and correct the kitColor comment to that order. I also tidy kitColor so the transparent-zero check comes first and the colour is expanded only when it is used. Nothing draws sleeves any more, so the old part meanings can go.

For chunk 7 the loader currently falls through to "load nothing". I keep it in timeLimits as the per-team byte table of match lengths in minutes. Whoever reads timeLimits needs a check that it handles the table being absent.

Several small helpers repeat logic that already exists. wrapText and drawParagraphAt each split on '\n' and '^' by hand, so both switch to splitLines. The old loops ran while start <= length and so yielded a trailing empty line after a final separator. drawParagraphAt also returned early on null. splitLines has to match both behaviours, or I must handle null first, so I will look at it. drawProgressBar uses clamp, but that drops the guard that forced total to at least 1, so I need to check that no caller passes a zero or negative total to the width arithmetic below. showText goes through showLabel instead of copying its two lines. The arrows switch from drawFrame to drawAnimation with the same ids: 85/90 and 84/89 for paging, 108/109 for scrolling. This matches how the volume screen and the text pages draw them, so held arrows animate.

drawBackdrop filled the screen with 0x5200 whenever any background quarter was missing. During a match, where the screens call it after the pitch is drawn, that wiped the pitch. Now it only restores the clip and draws the tiles, and menus clear their own area with clearScreen. drawBackgroundTiles must cope with null quarters, which I need to confirm. drawHeading caches wrapped lines in creditsLines only when it is null, instead of comparing against currentLine. That means whatever opens a new text page must reset creditsLines, otherwise a second page shows the first page's text. I also remove the stale section-divider comments.

Tests should pin down four things. The league table columns change exactly as before for a given set of outcomes. Wrapped text with a trailing '^' or '\n' yields the same number of lines as before. A progress bar with progress above total or below 0 fills to full or empty. Opening two different scrolled text pages in a row shows the second page's lines.